Two widget settings cases misbehave. After the settings screen closes, the widget may lose its photo when the launcher lays it out again, for example after a rotation. Reopening settings, changing only the checked albums and going back does not switch the widget to a photo from the newly chosen album. The widget should keep its photo across relayouts and follow the current album choice.

In SettingsTest, after settings close, the saved current_widget_photo and lastTime values are checked, and a later case confirms that picking Holidays gives a photo from that album. What is missing is a check of two things. The first is whether the rendered widget still carries an image after AppWidgetManager rebuilds its view as if the phone rotated. The second is whether a second visit that only swaps the album checkboxes leads to a new photo. My guess is that the widget update sent when settings close does not include the image in a form the launcher keeps for its relayout. I also suspect that a visit where only albums change is treated as "nothing to reload", so the old Holidays photo stays.

The code fix belongs in the widget and settings code, which I still need to look at. The tests should cover both cases. One calls reconstructWidgetViewAsIfPhoneWasRotated and asserts that img1 in AndroidHost.widgetView still has a drawable. The other reopens the screen, checks album 0, unchecks album 1, goes back, and expects current_widget_photo to contain "/Camera/". WidgetTest needs the same relayout assertion after the option_hotspot tap, since that path also re-renders the widget.